Several Robolectric tests each carry their own private polling loop that idles the main looper, checks a condition and sleeps until it holds or gives up. The notification fragment test is one of them, and the friends fragment and push-receiver tests have their own. The copies already differ in timeout, sleep interval and failure style. I want these tests to use the one shared wait helper from the step classes. That keeps timing behaviour consistent and in one place, and stops the copies drifting further apart.

Right now NotificationFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. When the loop ends it fails with assertTrue("timed out", ...). AuroraReceiverTest has the same shape. FriendsFragmentTest instead uses a 15-second wall-clock deadline with 20 ms sleeps and throws a bare AssertionError. So three copies of the same idea already behave differently, and a flaky wait would have to be fixed in each one.

The step classes already expose static waitFor helpers; other tests call SignInSteps.waitFor, for example. I'll point these three tests at ProfileSteps.waitFor from valrivan.steven.activities. Then I delete the private methods and the java.util.function.BooleanSupplier imports. The call sites, the lambdas and the login-prompt, badge and state checks stay as they are. I still need to confirm two things about ProfileSteps.waitFor. It probably idles the main looper itself, because the notification-list and badge conditions depend on posted UI work. I also need to check that its throws clause fits the test methods, and whether its timeout covers the server round trips these tests make. I'll also check whether imports such as assertTrue and Looper are still used in each file once the helpers are gone.

Sharing the helper may expose conditions that only passed because of one copy's generous timing. The CNTransactionActivity and CommentsFragment tests now wait for title text or a click listener to be present, not just for a view to be visible, so their checks don't race partially bound UI. A good test run shows each of these cases, such as the notification click opening PostDetail with the right postId and the friend row appearing, passing through the shared helper alone.